In the web page screen, the image chooser that appears when a page asks for a file is mixed up. Its two options do not line up with the other web screens: the first option starts the camera and the second starts the album, and the photo file path ends up with the album request, not the camera one. Both options should behave as in the other web screens. The screen also needs to build against the shared picker, scroll-listener and action-bar APIs that the rest of the app is moving to.

Right now the dialog's onClick in WebPageFragment treats which == 0 as camera and calls ImagePicker.openCamera(getActivity(), 3) without a path. The other branch builds imagePath from AppConfig.imageDir and ImagePicker.createImageName(), then hands it to openGallery with request code 2. The other web screens (WebGameFragment, WebViewFragment, ContentWebViewActivity) all use index 0 for the album with code 3, and the else branch for the camera with a fresh path and code 2. So this fragment has the two actions swapped and the path on the wrong one. The result handling for codes 2 and 3 probably expects the same convention as those screens, but that still needs a look. I will swap the branches: openAlbum(getActivity(), 3) for index 0, and openCamera(getActivity(), 2, imagePath) for the camera. The shared app.media.ImagePicker takes the output path only on openCamera, and it creates the parent directory itself. The existing toast still covers the case where either call returns false.

The same pass moves the fragment onto the shared pieces. OnWebScrollListener now comes from lib.widget.refresh.listener, and its callback is onScroll(int scrollY). That is what SwipeRefreshWebView and SwipeRefreshX5WebView invoke, so onScrolled has to be renamed or it stops compiling. The share-info call becomes actionBar.applyStyle, matching ContentWebViewActivity. The immersive-title logic inside the scroll callback stays as it is.

A test should pin down that the first option starts a pick intent with request code 3. The second should start an image-capture intent with code 2, with imagePath set under AppConfig.imageDir. Scroll events should still reach ActionBarUtils.applyShareAction when titleBarImmerse is set.